The favourite-rooms fragment does not build against the current libraries. It still pulls its layout manager from a wxapi package, uses a ResourceUtils from a stray utils package, and declares its load-more handler with an opaque j_2 type. It also builds the room service through an ApiClient factory name that the rest of the app no longer uses. It should compile and page through favourite rooms the same way as the other screens.

Right now RoomCollectFragment imports CustomLinearLayoutManager from com.dornera.app.wxapi and ResourceUtils from utils. Its loadMore takes a parameter of type d4.j_2, and loadPage calls ApiClient.create(RoomApi.class). Sibling screens are moving to shared, readable types. LiveRecordActivity and UserSkillFragment use x.lib.view.recycler.CustomLinearLayoutManager, app.util2.ResourceUtils, ApiClient.createService, and SmartRefresh's com.scwang.smartrefresh.layout.api.RefreshLayout for refresh callbacks. This fragment should match them rather than keep a separate path.

The fragment already imports com.dornera.app.widget.RefreshLayout, so I can't import the SmartRefresh interface by its simple name. I'll write it fully qualified in the loadMore signature, the same way LiveRecordActivity does. loadMore still just calls loadPage(++page), so paging is unchanged. Only the service factory call in loadPage changes. The request still goes through RequestHelper.request and subscribes a ProgressSubscriber, and the onNext callback still stops both refresh and load-more indicators. The RoomApi.getFavRoomList(page, 0) arguments stay the same.

Whatever registers loadMore as a listener probably needs a look, to confirm its method reference matches SmartRefresh's OnLoadMoreListener after the type swap. A test should check that the fragment compiles. It should also check that pulling up requests the next page and that both indicators stop when the response arrives.